ActionToolbar tracks the last seen phone number in two places: a public instance property and a private companion value. Only the companion value decides when the chatbot animation resets. This duplication is confusing and invites the two copies drifting apart. The toolbar should keep a single private record.

Right now the phoneNumber observer compares newPhone against the companion's lastObservedPhone. When they differ, it clears ChatbotAnimationState.expandedAnimationShown and calls setupChatbotAnimation. It then writes newPhone into both the companion value and the instance property lastPhone. The instance copy is written but never read in this file, and because it is public it suggests a per-instance contract that the logic doesn't honour. The companion value is the one that matters, since it lets a freshly created toolbar skip resetting the animation when the phone hasn't changed. ChatbotAnimationState, which looks shared, probably depends on that.

I'll keep the companion-level private value, call it lastPhone, and drop the instance property. I'm not keeping the per-instance field instead, because a new toolbar would then always see null and replay the expanded animation. External readers of the public lastPhone still need a search across the project, because removing it breaks them. A test should check that two toolbars observing the same phone reset the animation only once, and that a changed phone resets it again.